The string transform lambda imports runtime.MutableState, functions.Function1, intrinsics.Intrinsics, text.StringUtils and lang.Unit, which are not the real library packages, so the file cannot compile. Masking should also replace every character of the text with the mask character. It must build against the actual Compose and Kotlin libraries and mask correctly.

The class implements Function1 and works on a MutableState in mode 0. Its imports point at short package names that do not exist. The real types are androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I fix each import to its full package. The masking branch calls StringUtils.padStart(text.length(), mask). padStart does not describe what masking needs: a string made of the mask repeated once per character of the text. Kotlin's StringsKt.repeat(mask, text.length()) returns exactly that, so I use it instead of inventing a helper. The null checks on maskChar, mask and masked stay in place.

For edge cases, empty text should give an empty mask, and a mask string longer than one character repeats whole, giving more characters than the text has. Code elsewhere, such as the dropdown content class, is being adjusted so it compiles too. Its full set of callers still needs a look. A test should confirm that a masked field returns one mask character per input character, including the empty case.